The generated serializers, OtherSerializer among them, still lean on placeholder types and helpers such as RecordSchema, SerializationErrors and odd names like jw. None of these belong to the kotlinx.serialization API. The classes therefore don't line up with the real library and are hard to read or build against it. Each serializer should use the real kotlinx.serialization descriptor, error and builtin APIs while behaving the same as before.

Right now OtherSerializer builds its descriptor with a RecordSchema named "biz.dalbenia.app.auth.ContinueWith.Other", with one element, "action", added as non-optional. When deserialize meets an index other than 0, it calls SerializationErrors.throwUnknownField and then returns null. That return can never run if the helper always throws, but the compiler can't know that. The file also has no imports, so the interfaces and types it names have no declared source. Some sibling serializers even implement an odd KSerializer2.

I'll map each placeholder to what kotlinx.serialization actually provides. RecordSchema becomes PluginGeneratedSerialDescriptor, and addName becomes addElement with the same names and optional flags. The unknown-field path becomes a direct throw new UnknownFieldException. That drops the dead return and makes the control flow plain. Elsewhere, jw.getNullable and jw.v become BuiltinSerializersKt.getNullable. I'll add explicit imports, including StringSerializer and the encoding interfaces. Every sibling serializer needs the same treatment. Element order and counts have to stay as they are, since they must match deserialize and childSerializers. A test should round-trip an Other value, and also check that an unexpected element index raises UnknownFieldException.